The bounds accessor on the layout-listener interface is called getLocationRect2. There is no other getLocationRect alongside it, so the "2" suffix is meaningless and confusing. Rename it to getLocationRect across the interface, every implementer and every caller, including tests, with no change in behaviour.

GroupItem implements LayoutListener and overrides getLocationRect2 by copying its bounds into the passed RectF. It also calls the method on ClipPathLayout children in its left and right child loops to read their line bounds. The name carries a stray "2" that suggests a second variant, but none exists. It should become plain getLocationRect. Because it is an interface method, renaming it only in GroupItem would leave the @Override dangling and break compilation.

So I rename the declaration in LayoutListener and every implementation: LineItem, HorizontalLine, ClipRect, ImageItem, SelectionView, CollageItemView and HintControlView. I also update the callers, including CollageView, CollageOperationView, SvgMaskDrawer, CollageItemView's own uses, and the rect helpers in the two test classes. Bodies stay untouched, for example ImageItem's null check and HintControlView's empty override. The existing tests, such as the divider-rect assertion in CollageViewTest, should pass unchanged. That confirms the rename is purely mechanical.